When the checkout reply from the API says which pickup point a store cart has chosen, the app drops it: every store cart in the mapped checkout has no selected point. Because of this, a delivery to an in-store point or a parcel shop cannot count as complete after the checkout reloads, for example after the user updates an address. The chosen point, both its kind and its identity and details, should carry through into the checkout model the app works with. A test should show that it does.

The checkout mapper builds each StoreCartWithDeliveryInfo from the API's store cart field by field, but it sets selectedPoint to null in every case. The file's header comment even lists `selectedPoint` among the fields left at the model default, on the grounds that no built class stands for a selected shipment. In practice, though, the API model has an APISelectedPoint with Instore and Parcelshop variants plus an UnknownType. The checkout model has Instore and ParcelShop wrappers. The point data already has converters, toInstorePoint and toDeliveryPoint. So nothing blocks the mapping, and leaving it out means any reloaded checkout forgets the user's pickup choice.

I'll replace the null with a when over the reply's point. Instore wraps the converted in-store point, Parcelshop wraps the converted delivery point, and UnknownType or an absent point map to null. Handling UnknownType explicitly keeps the when exhaustive and ignores point types the app doesn't know, instead of failing the whole checkout. Reusing the existing converters keeps the point details consistent with how delivery methods already map them. I also need to drop `selectedPoint` from the header comment so it no longer claims the field is left at default. The store cart's `price` stays unmapped.

For the test, the address-update test in CheckoutAddressUseCasesTest builds a canned checkout reply whose storeCarts array is always empty. I'll give the checkout helper an optional storeCarts fragment that defaults to empty, so the other tests keep their replies unchanged. Then the address-update case can serve one store cart with an INSTORE selectedPoint that carries id "p7" and name "Centrum".

The test should assert that the single store cart's selectedPoint comes back as Instore, and that its option is DeliveryPointId("p7") and its value's name is "Centrum". That checks both the variant and that the converter carried the identity and details through. The existing checks on the checksum, the request path and the form-error path stay in place. The Parcelshop branch isn't exercised here, so it probably deserves its own case later.